Code that reads the loyalty points or the current user from the user data store has to cast the value it gets back. The casts clutter the callers, and a mismatch would only fail at runtime. Callers should get correctly typed values with no casts.

Right now `loadLoyaltyProgram` takes the first value from `userDataStore.loyaltyPointsFlow()` with `firstOrNull()` and casts it to `LoyaltyPoints?`. `loadNotifications` does the same with `getUserFlow().first()` and a cast to `User?`. The casts are probably there because the flows do not carry a precise element type. Once the store exposes properly typed flows, which probably changes elsewhere alongside this, the casts become redundant and the model imports become unused, so I drop both. Keeping the casts would mean compiler warnings, and a wrong type would still only surface as a runtime ClassCastException.

Behaviour should stay the same. A null from `firstOrNull()`, whether the flow ends without emitting or emits null, is still treated as a logged-out user. In the toolbar, a null user still gives a count of 0 through the elvis. Other callers of these store flows may carry the same casts and still need a look. Tests should pin down three things: the logged-out path when nothing is emitted, normal display when points are present, and a notification count of 0 when the user is null.